The generated JSON adapter for TransactionStatisticDto is very hard to read and maintain. It extends and calls types with short, meaningless names. Reader and writer calls appear as single letters such as h(), p(), G() and l(), so nobody can tell at a glance which call begins an object, selects a name or writes a key. The same is true of the adapter lookup, the error helper and the toString builder. I want this adapter, and its sibling payshop DTO adapters, to use the JSON library's real adapter, reader, writer and registry API names, with parsing and serialization behaving exactly as they do now.

This adapter reads and writes a TransactionStatisticDto with four fields: redeemAmount and reverseAmount as strings, and redeemCount and reverseCount as integers. It builds an options table from the four names and looks up a string adapter and an int adapter from the registry passed to the constructor. It then walks the object and clears one bit of a mask per key it sees. If all four keys arrive, the mask reaches -16 and it calls the public constructor. Otherwise it reflects on a constructor that takes an extra int mask and a marker argument, and caches that constructor in the volatile constructorRef. The logic is sound. The problem is that every type and call goes through opaque identifiers (vb2, ec2, hc2, qc2, i33, cp5, d33, i1), and their single-letter methods say nothing about what they do.

From the call patterns, these identifiers clearly match the Moshi adapter API. vb2 is JsonAdapter, with a() as fromJson and e() as toJson. ec2.a is JsonReader.Options.of, and i33.b is Moshi.adapter. On the reader, h/p/G/H/J/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h/l/i are beginObject, name and endObject. cp5.c is the default-constructor marker in Moshi's internal Util. So I will rename to the real types rather than leave the short names and add comments. Comments would drift from the code, and the sibling adapters would still be unreadable. I also considered a thin wrapper over the short names, but it would just add an extra layer over an API that already has good names.

The two helpers that are not Moshi types, the null-value error call and the length-prefixed string builder in toString, get descriptive names: an error reporter that throws a null pointer, and a string-building utility. Those helper classes still need a look to confirm that they exist under those names and keep the same signatures. Once fromJson and toJson override JsonAdapter's real methods, they have to declare java.io.IOException, because the abstract methods declare it and the reader and writer calls throw it.

Behavior must not move at all. The bit constants (-2, -3, -5, -9), the -16 all-present check, and the arity of 6 on the reflective path all stay. So does the behavior where a key present with a JSON null still clears its bit, which makes an explicit null differ from an absent key. Unknown keys are still skipped by name and then by value. In toJson, a null value still goes to the error helper with the message about wrapping in nullSafe(), followed by a return. The toString result keeps the literal "GeneratedJsonAdapter(TransactionStatisticDto)" with its 45 count. The constructor parameter keeps its entryRegistry name, so callers are unaffected.

The same renaming has to happen in TransactionStatisticResDtoJsonAdapter, VoucherDetailResDtoJsonAdapter and VoucherCaseCountDtoJsonAdapter, and probably in other payshop adapters, so the package stays consistent. Whatever registers these adapters with the registry probably also needs checking, so that it passes a Moshi instance.

A test should round-trip a full object and confirm that the public-constructor path gives equal fields. It should parse objects with one or more keys missing and confirm that the defaulting constructor is used. It should check that an explicit null for redeemCount is treated differently from a missing key, and that an unrecognised key is ignored. Finally, it should assert the exact toString text and that writing a null value raises the expected error.